The audience list stays empty, or shows nothing new, when the first page comes back with no anchors, even if it contains users. Also, after a failed load-more, the next attempt seems to skip a page of audience. Both should behave correctly.

On the first page the code clears audienceList and then adds users and calls notifyDataSetChanged only inside the branch where info.getAnchor() is non-null and non-empty. When a room has no anchors, the list is cleared but the users are never added and the adapter is never told, so the view goes stale or blank. I'll keep anchors first when present, then append users whenever info.getUser() is non-null, and notify unconditionally after the clear so an empty result still updates the view.

In onError both finish calls stop the spinners, but the paging offset is not touched. It appears that start is advanced by count before a later page is requested, with tempStart probably holding the offset of that request. On failure I'll step start back by count, but only when tempStart > 0 (a later page) and start still equals tempStart, so a newer request that has already moved the offset is not undone. I should check how start and tempStart are set to confirm this. A test should cover a first page with users and no anchors, and a failed load-more followed by a retry that asks for the same offset.